The ItemCouponBinding class offers its static inflation factories only under the name inflateView, while the other binding classes are moving to the standard data binding name inflate. Callers who expect the usual ItemCouponBinding.inflate(...) overloads cannot find them. Rename all four factories to inflate, keeping their behaviour, so that every binding class in the project exposes the same familiar entry points.

ItemCouponBinding has four static factories, all named inflateView. Two of them take no component and fill in DataBindingUtil.getDefaultComponent(): one takes only the inflater, the other takes a root and attachToRoot. Each hands off to a deprecated overload that does take a component. Those two deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_coupon. The inflater-only path passes a null parent and false, so the view is detached. The four-argument path passes the caller's root and attachToRoot straight through. The logic is fine. The trouble is the name, which differs from the inflate convention that the sibling classes are adopting. Those classes include ItemBlackBinding, ItemVipListBinding, ItemVipPageListBinding and AdapterWorldDynamicBinding.

I will rename all four overloads to inflate and change the two internal delegations to match. I will not add inflate as thin aliases and keep inflateView beside them. Having two names for the same factory is the inconsistency this work removes. The parameter lists stay distinct, so overload resolution is unambiguous. The @Deprecated markers, the @NonNull and @Nullable annotations, the layout id and the root comment all stay as they are. Every caller that still uses ItemCouponBinding.inflateView, most likely in adapters, needs a look and an update, or the build breaks. A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the new view to the parent. With false, it uses the parent only for layout params and does not attach.